ConnectExceptionHandler1 posts uncaught connect failures through ConnectFailureRunnable1, which duplicates the existing ConnectDefaultExceptionRunnable. I want the handler to reuse that shared runnable, so the callback gets the same treatment from one implementation instead of near-identical copies that can drift apart.

Today ConnectExceptionHandler1.handleException builds a ConnectFailureRunnable1 from connectCallback and the exception. It posts that runnable to a Handler on the main looper, so the callback runs on the main thread and not on the failing one. A ConnectDefaultExceptionRunnable already exists that takes an AuthCoreServiceCallback<UserInfo> and a Throwable, in the same callback-then-exception order. Since it is private to its own file, the handler cannot reach it, and that is probably why the copy exists. I plan to make ConnectDefaultExceptionRunnable internal and construct it here with the same two arguments. I will also update the KDoc so it names the runnable actually used. ConnectExceptionHandler3 is being pointed at a shared runnable in the same way, so this is part of a wider consolidation.

The posting mechanism stays as it is, so the main-thread guarantee holds. Once nothing references ConnectFailureRunnable1, it can probably be deleted, but I still need to search the project for other users before doing so. I should also check that ConnectDefaultExceptionRunnable maps exceptions to the callback, including ServerException, the way the old runnable did. A test should confirm that an uncaught exception in a coroutine using this handler reaches connectCallback's failure path on the main looper with the expected error.